Spawn yaw and pitch lose their fractional part. When I save a spawn facing yaw 45.5, or write something like `yaw: 90.5` or `pitch: -7.5` into the config, players who join, players sent by roulette mode, and `/spawnjoin tp` all arrive with the angle cut to a whole number. Spawns should keep the exact facing that was saved or configured.

Separately, when `/spawnjoin tp <spawn>` fails, the command sends nothing, so the user cannot tell that anything went wrong. A failed teleport should tell the sender in red that it could not teleport to that spawn.

Every place that builds a spawn `Location` reads the angles with `getConfig().getInt("<Section>.pitch")` and `getInt("<Section>.yaw")` and assigns the result to a `float`. Coordinates already come from `getDouble`, so only the angles are affected. This happens in three places: the join listener in `JoinEvent`, each branch of `RouletteSpawns`, and the tp branches of the command handler in `SpawnJoin`. It covers all three sections, `Spawn`, `VIPSpawn` and `Staff`. Any stored value like 45.5 or 90.5 comes back as a whole number, and a negative value like -7.5 is probably cut toward zero as well. The current test name `tpGoesBackToTheSavedSpawnWithWholeYawAndPitch` and its expected "yaw 45.0" treat that loss as correct, and I want to stop pinning that.

The fix is to read the angles as `(float) getConfig().getDouble(...)`, the same way the coordinates are read. Bukkit's configuration API has no float getter, so going through double and casting is the natural route. `getDouble` also accepts integer values, so existing configs with `yaw: 90` keep working. A missing key falls back to 0, which matches the current default facing. The cast to float cannot lose anything that matters, because `Location` stores yaw and pitch as floats anyway. I could pull the repeated block into one shared helper, but these copies sit in three classes, so for now I'll only change the two reads in each copy and leave the structure alone. I need to be careful to cover every section in every file, or one path will still truncate.

The second problem is in the tp branches of `onCommand`. Each one wraps its work in `catch (final Throwable e) { return true; }`, which swallows the failure without a word. For VIP and Staff I'll send `ChatColor.RED + "Could not teleport to <Name> spawn."` before returning, and the default `Spawn` branch gets the same message with "Default". The catch blocks still return true, so the command's control flow stays the same and only the feedback changes.

One edge case needs a check. Some tests may send a tp command to a spawn that cannot be resolved and then assert on the full console output. The last test expects exactly the enable line and the two join lines, so it will now also need "to Alice: §cCould not teleport to Default spawn." I should look at what Alice does earlier in that test to confirm the message really comes from the default branch's catch block.

For the tests, the permission-based join test should give the Staff spawn `yaw: 90.5` and expect "yaw 90.5" after the four-tick delay, while the other players still land with 0.0. The roulette test should give VIPSpawn `pitch: -7.5`. That checks both a fractional value and the sign, and expects "pitch -7.5" among the joined locations. The set-then-tp test should expect "yaw 45.5", and I'll rename it to say it keeps the saved yaw and pitch rather than whole values.

I also need to make sure nothing else reads angles with `getInt`. The three classes above are where I know it happens, but I'll search the project before I call the fix complete.